Searching purchase orders on the put-away list with a keyword in capitals, such as "BAR-90", does not list a matching order held on the device, such as PO-BAR-901, in the local results. It should, and those local matches should still come before the server's. Scanners and users often enter references in upper case, so the search fails them.

When the view model reports FILTER_BY_SEARCH, the activity gives the filtered adapter the keyword it reads straight from binding.scanPutawaySearchBox.keyword. That is the raw text in the box, case and all. The keyword passed to the SearchListener's executeSearch, which is what viewModel.searchPurchaseOrderWithKeyword uses, arrives lower-cased from the search box. So the view model searches with one string and the adapter filters with another. The adapter probably compares the raw keyword against lower-cased order text, and a capitalised keyword then drops the local rows.

I could lower-case the box text in the activity, but that copies the search box's normalisation and could drift from it. Instead I keep the keyword that executeSearch receives in a field and hand that to adapterFiltered.setData, so both sides use the same string. The field starts empty, which is fine because the filtered view only appears after a search. A test should type "BAR-90", then check that "ID: 7006 REF: PO-BAR-901" is on screen and comes before "Server matches".